When an app registers a logging callback through `loggingCallback`, only the bare message text is forwarded, and any attached throwable is silently dropped. Integrators see error lines with no stack trace, which makes SDK failures hard to diagnose. The callback should also receive the throwable's stack trace whenever one is present.

Today `loggingCallback` configures `LoggingRoot` with an anonymous `LogWriter` whose `log` override calls `callback(message)`. That discards severity, tag and the `Throwable?` argument, and the inline comment states this openly. The throwable is the real loss. Errors logged with an exception reach the host app as a bare line, and the cause never appears. Severity filtering still happens through `minSeverity`, so dropping the level itself matters less.

I'd rather not grow the anonymous object inline. I'll move the forwarding into a named `LoggingCallback` writer that takes the callback. It can then be tested on its own, and this method becomes a single `configure` call. The `LogWriter` import in this file is then no longer needed. That writer probably has to live elsewhere in the project, so I still need to check it exists and extends `LogWriter`. It should append the stack trace only when `t` is non-null and pass plain messages through unchanged. A test should pin down both cases: a message with no throwable arrives as-is, and a message with a throwable includes its stack trace.